Tapping near a MacAdam ellipse counts as a hit anywhere inside its outermost drawn ring, which is five steps out. That is far too generous. Selection should register only when the point falls inside the ellipse itself, the 1-step boundary, so hits match what the ellipse actually represents.

Right now `contains` returns true whenever `getSteps(x, y)` is at most `MAX_STEPS`, which is 5. So any point inside the 5-step ring counts as inside the ellipse. The constant's comment says it names the outermost ring drawn (1, 3 and 5 steps) and that contains tests against it. That ties hit-testing to drawing, and it makes neighbouring ellipses overlap heavily in what they claim. The ellipse's own geometry (`a`, `b`, `angle`) defines the 1-step boundary, so I'll compare against 1 directly and update the doc comment to say it tests this 1-step ellipse.

The comment says `contains` tests against `MAX_STEPS`. That use goes away, so I'll drop the constant. It's package-private, though, so I still need to search the package for other uses, for example in drawing code, before deleting it. A point exactly on the boundary, steps equal to 1, should still count as inside. Tests should pin that down, along with points just beyond 1 and at 3 or 5 steps, which must now return false.